The nurse-side controllers and NurseUIAsnTask still parse server replies with the shared library's JsonUtil, while other parts of the app already use the project's own IParseUtils. Parsing should go through the one project parser everywhere, so that behaviour and failure handling stay consistent.

In NurIncomeDetailController, case 309 reads the "result" string from the bundle and turns it into an IncomeDetailInfo with JsonUtil.parse. If that returns null, the view gets 6004 and the model is left unchanged. The same JsonUtil.parse call shows up in the renew controllers, NurseOrderController and NurseUIAsnTask. Some of those files already import IParseUtils next to JsonUtil, so two parsers sit side by side. I want one of them.

I'll swap the import and the call one for one. I'm keeping the argument shape (string, class) and leaving the null check as it is. I'm not adding a wrapper, because IParseUtils.parse already takes the same arguments. One thing still needs a look: does IParseUtils.parse return null on bad input the way JsonUtil does? The 6004 path depends on that. A test should feed malformed text to case 309 and expect 6004 with the model untouched. It should also check that valid JSON still fills the model.